Recording is supposed to stop by itself at 30 seconds, but it currently keeps going when the user never taps stop. The time limit should end the recording and continue to the upload step, exactly as a manual stop does.

In RecorderManager the countdown is Observable.interval(0, 100ms).take(300), mapped to 300 - n. That emits 300 down to 1, so the remaining time ends at 100ms and never reaches 0. The observer probably stops the recording only when it sees 0, which means the automatic stop never happens. Emitting one more tick with take(301) delivers 300 down to 0, which is 30000ms down to 0. I prefer this to moving the stop into onComplete or changing the mapping, because the zero tick is the one that stops recording, and the display and the stop then share one path. The comment above the countdown needs updating to match.

The test helper in RecordActivityTest must stop clicking at 30 seconds, since the recorder will already have stopped. A test should record for 30 seconds with no click and check that UploadDataActivity opens with a step-1 draft.